The ANT+ sensor manager holds the cadence plugin controller in a field called `cadenceReceiver`, and that controller owns its own `cadenceReceiver`. This gives `ant.cadenceReceiver.cadenceReceiver`, which is confusing to read and test against. Give the controller a name that says what it is. At the same time, tidy the verbose log and command-string building in the listeners, with no change to the output.

In the cadence state listener, `owner.cadenceReceiver` really holds the plugin controller (`pcc.b_2`). `CadenceResultReceiver` stores it there whatever the result code, and only on SUCCESS does it attach a `SpeedEventListener`. The data receiver sits one level down, so the test ends up writing `ant.cadenceReceiver.cadenceReceiver`. I'll rename the manager field to `cadenceController`, which matches how the heart-rate and speed paths read (`heartRateController.heartRateReceiver`, `speedController.speedReceiver`).

A rename touches every user: the state listener's `g()` call for isCombo, `CadenceUpdater`'s null check and `b()` log, `AntDeadStateRunnable`'s clearing to null, the result receiver, and the two references in `AntTest`. Other files may use it too, and I still need to check them. While I'm in these listeners, I'll swap the chained `StringBuilder` calls for plain concatenation. The `updateANTServiceStatus` string must stay byte-for-byte the same: " /sensorType=", " /sensorStatus=", " /isCombo=", " /deviceId=". In the search listener, "+ stopReason" gives the same output as `toString()` as long as stopReason is non-null. The test should keep pinning the engine message text and that the controller's `cadenceReceiver` is null after disconnect.